Logging across the app goes through a helper whose API is inconsistent: call sites use log, debug, d, info, e and error for overlapping purposes. The video player used in the information list exposes single-letter methods (i, u, c), so it is unclear what the adapter asks of it when views are recycled or rebound. Some list callback names also do not say what event they report. We want one logging helper with clear level-named methods used everywhere, readable player method names, and callback names that match their events, with no change in behaviour.

Right now InformationAdapter2 logs with Logger.log, and the other classes use Logger.log, Logger.debug, Logger.d, Logger.e, Logger.info or Logger.error. In onViewRecycled the adapter releases the shared VideoPlayerManager only when videoPlayer.i() is true. When it binds a video row, it sets model.recycler to true, calls u() and then c() on the reused player, and clears the flag before attaching the new VideoController. The comments have to repeat those opaque names, which shows how little they tell a reader. The scroll and exposure callbacks are onHeaderVisibilityChanged and onItemExposed, but the bodies act when an item leaves view and when playback should start at a position.

I'll route every call through LogUtils with level-named methods. Plain Logger.log and Logger.d calls become debug, e becomes error, and info and error keep their levels, so nothing gets louder or quieter. The player calls become isPlaying(), releasePlayer() and release(), in the same order as before and inside the same recycler window. The comments will name the real methods. The callbacks become onItemScrolledOut(boolean visible, int position) and onPlayStart(int position). Their signatures and bodies stay the same, including the -1 and past-the-end guard and the catch block that only logs. I am renaming the existing methods rather than adding aliases next to the old names, because aliases would leave two vocabularies in place.

Other code has to move with this. The interface behind these @Override methods, the player class and every other Logger caller, such as imports in activities, receivers and the web view, all need updating, or the build breaks. I still need to check that the player's new names map one-to-one onto i, u and c. A test should confirm that recycling a playing holder still releases the manager, and that model.recycler is false once binding finishes.